In DateUtil, the local variable names in format5, format6 and getNowTime are confusing. The capitalised DateToStr and TimeToStr read like type names, and date, da and time are DateFormat instances. I want these methods to use consistent, conventional names so they are easier to read, with no change in behaviour.

Each of these three methods builds a DateFormat from getDateInstance or getTimeInstance, formats either a Date or the current time, and returns the string. format6 returns "" when its argument is null. The names work against the reader. A DateFormat called date sits beside a Date called today. In format6 the DateFormat is da, and the parameter is also called date. DateToStr and TimeToStr are upper camel case, which Java naming convention keeps for types. I will call the formatter format in all three methods and the results dateStr and timeStr. Calls, arguments and return values stay the same.

This is part of a wider naming cleanup. The date picker gets confirm and mShowType, and ResourceUtils gets a name parameter. I will rename only locals here and leave the method names format5, format6 and getNowTime alone, because callers elsewhere probably depend on them. A quick test should check that format6(null) still returns "" and that a fixed Date formats the same as before under a fixed default locale.